Sending a file that was picked through the system document picker fails. Reading it treats the picked document as if it were a plain file path, and a content Uri has none. Picked documents should be readable as sources just like ordinary files, so users can send anything they choose.

Right now `PlatformFile.asOkioSource()` always goes through `toJavaFile().source()`. That is fine when the underlying `androidFile` wraps a real `File`, but a document from the picker arrives as an `AndroidFile.UriWrapper`. Such a document has no usable path, so converting it to a java File cannot work. I'll branch on `androidFile`. The Uri case opens a stream through `FileKit.context.contentResolver.openInputStream(file.uri)` and wraps it with okio's `source()`. Everything else keeps the existing direct file path. I'm not trying to copy the document into a temp file first. That would cost a full extra read, and a streamed source is what the caller wants anyway.

`openInputStream` can return null, so I turn that into an `IOException` naming the Uri rather than letting a null escape. A provider may also be slow or stall mid-read. That is why the other side's test simulates a source that blocks after its first chunk. The test pins down that cancelling the send still finishes the session as "cancelled", closes the source, and leaves the peer's inbox empty. `asOkioSink` still uses the java File for every file. Whether sinks ever receive Uri-backed files probably needs a separate look.